In the checkout screen, each dismissal of the payment flow dialog starts one more quote collector. After several dismissals, every quote emission calls stopUpdating several times. The code that shows the payment flow dialog also builds and shows a new PaymentFlowFragment on every call, even when one already exists, for example after the activity is recreated. That can stack duplicate dialogs or leave a restored one without its host activity. What is wanted is a single live quote collector and a single payment dialog, always connected to the current activity.

Right now the onDismiss path launches a new coroutine on lifecycleScope each time. That coroutine runs repeatOnLifecycle(STARTED) and collects quoteFlow, calling stopUpdating. The comment even says each onDismiss call adds another collector, so they pile up for the life of the activity. I want to hold the launched Job in a nullable field, cancel any previous one, and then launch the new one. That keeps the existing STARTED-gated pause and resume behaviour and keeps only one collector. I considered guarding with "if already running, skip". Replacing is simpler, though, and stays correct if the collector's setup ever depends on state at dismissal time. Cancelling a job that has already finished is harmless, and so is cancelling a null one.

The show path always constructs a fresh PaymentFlowFragment with its truck-stop and reservation arguments, and sets hostActivity inside apply. findPaymentFragment already exists and looks the fragment up by type in supportFragmentManager. I'll reuse whatever it finds and only build a new fragment when nothing is there. hostActivity then has to be assigned outside the apply block, so a reused or restored instance also points at this activity and not a stale one. I call show only when the fragment is not yet added, so an existing dialog isn't shown twice. A reused fragment keeps its original arguments. That's probably fine, but I should check whether a new intent with a different reservation-id could reach this path.

Tests should check two things. First, after repeated dismissals one quote emission calls stopUpdating exactly once. Second, running the show path twice, or after recreation, leaves exactly one PaymentFlowFragment, and its hostActivity is the current activity.